In the trade detail list, if loading the next page fails with a network or server error, the page counter stays advanced. The next scroll therefore asks for the page after the missing one, and that page of trades is never shown. A failed page load should be retried on the next attempt.

When the list scrolls near the bottom and neither isNoData nor isLoading is set, the scroll listener sets isLoad, increments index and runs getDataTask, which sends index as currentPage. In onPostExecute, the failure branch that shows "网络或服务器异常" only toasts. The flags get reset afterwards, but index keeps the incremented value, so the failed page is skipped. The comment at the increment even says the value is not rolled back.

I'll decrement index in that failure branch, but only when isLoad is true. A first load or refresh also ends in this branch, and it never incremented index, so it must not touch the counter. I do the rollback before the flags are reset so isLoad still holds its value. The "none" branch is left as it is, and the comment at the increment needs updating. A test should fail a page load, scroll again, and check that the same currentPage is requested.